The music player leaks resources. In playMusicEffect, the asset file descriptor stays open whenever setting up or starting playback throws. In destroyMusic, the player reference is dropped while it may still be playing. Both paths should release cleanly, so sound does not keep going after teardown and file handles do not pile up.

Right now playMusicEffect opens the AssetFileDescriptor before the try block and only calls afd.close() as the last statement inside it. If reset, setDataSource, prepare or start throws, the catch blocks log the error and the descriptor is never closed. The fix is to move the descriptor into a try-with-resources header. It is then closed on both success and failure, and the manual close call goes away. I prefer this over a finally block because it is shorter and also covers an exception thrown by close itself. It needs API level 19 or higher, since AssetFileDescriptor only implements Closeable from that level, so the min SDK probably needs checking. The existing catch clauses stay as they are.

destroyMusic currently nulls mpPlayer, resets nSongCounter and sets isReleased without stopping playback. I will call stopMusic() first. I still need to check that stopMusic handles a null or already-released player, because destroyMusic may run twice. Tests should confirm that the descriptor is closed when prepare throws, and that playback has stopped after destroyMusic.